In the engagement user list adapter, the sign-up and cancel success callbacks guard the button label update with an if-statement that has no braces. The statement that is meant to depend on the guard is easy to misread or break when editing. This is a style cleanup: the guard should be explicitly braced and behavior should stay exactly the same.

In the two onSuccess callbacks, one for sign-up and one for cancelUp, the adapter compares viewHolder.getAdapterPosition() with mDataList.indexOf(item). Only when they match does it set tv_sumbit to "取消报名" or "报名". The if has no braces. That is correct today, because only the setText call is conditional and the Toast and item.setStatus run unconditionally. But if someone later adds a line under the guard, it would silently run for recycled holders too and put a label on a row showing a different item. I'm wrapping each guarded setText in braces. I'm not restructuring the check, for example by moving it into a helper, because the intent here is a pure readability fix. The same braced pattern goes into the sibling engagement adapter and a similar spot in the VIP fragment, so the files stay consistent. Nothing functional changes: the toast and status update remain outside the guard. A test would only need to confirm the label still updates when the holder still shows the item and is left alone otherwise.